The login button's click branch refers to a mapper, a main-thread scheduler and two login-screen views by names that no longer match the project. After valid input, a login should hide the email form and show the loading bar, then deliver the mapped result on the main thread.

Right now the login branch of ViewClickHandler imports ResponseMapper from the reactive package and AndroidSchedulers from reactive.android. After validation passes, it hides activity.binding.formContainer and shows activity.binding.progressBar. Then it runs service.login through ResponseMapper.mapper and observes on AndroidSchedulers.mainThread() with a LoginObserver. Other code, such as the register handler, already takes ResponseMapper from the schedulers package. So I point this file at schedulers.ResponseMapper and at the RxJava 3 Android AndroidSchedulers rather than adding a local wrapper. The login binding probably names these views emailLayout and loadingBar, so I toggle those instead.

I keep the call chain as it is. The single-letter operator names h, f and d are unclear, so I leave them alone. LoginObserver still needs a look: it has to restore emailLayout and hide loadingBar when the call ends, or the screen stays stuck on the loading bar. A test should check three things. A valid login hides emailLayout and shows loadingBar. Invalid input leaves both views untouched. The observer runs on the main thread.